Three problems in the token-based login path of the authentication manager. When a stored platform token is authenticated, the "connecting to platform" dialog stays on screen after the result arrives. The member's profile picture is downloaded but never decoded or saved, so no picture file appears. A login source picked up earlier, such as "smartlock" from a credential callback, carries over into later token logins and mislabels them. The token login should dismiss its own dialog, store the downloaded picture, and report the login source that fits that login.

The wrapped listener in AuthenticationManager hides the loading dialog only when mForLogin is true. Only authenticateForLogin sets that flag. doAuthenticate shows the connecting dialog itself but leaves mForLogin alone, so a token login that starts fresh never hides the dialog. The simplest fix is to set mForLogin in doAuthenticate right before the dialog is shown. I could make the listener hide the dialog unconditionally, but that would change behaviour for callers that never showed one. Setting the flag keeps the existing contract that whoever shows the dialog marks it for hiding. The flag is never reset, so once it is set later results hide the dialog too. That was already true for authenticateForLogin, and I'll keep the comments accurate about it.

In OnComplete, the KHttpTaskIndexDownloadProfilePicture case just breaks, so handleDownloadProfilePictureRequest is never reached and the bytes are thrown away. Routing the response to that handler is the whole fix. Whether the handler decodes and writes to the right file still needs a quick check.

mLoginSource takes precedence over the stored source and is never cleared, so a "smartlock" value from a credential callback leaks into every later login. Clearing it at the start of authenticateMgTokenL, before the stored token is loaded, means a token login falls back to the stored source. Flows that set it on purpose right before logging in still work. Clearing it anywhere else could wipe a value that was just set.

Tests should pin down three things. After a token authentication the dialog list is empty. The listener receives KErrNone with the member. Once the picture host is reachable, a picture file exists under the app's files directory.